The admin-org query in AdminOrgChgBillSaveService selects dt.fsourcevid and cy.fsourcevid, and probably gp columns, but the FROM clause only brings in the org and struct tables. The statement fails or returns no group, department or company source versions. Those values must come back for the change bill save to work.

The SQL builder in AdminOrgChgBillSaveService selects columns through the aliases dt and cy, such as detpsourcevid and companysourcevid, and probably gp in the earlier select text as well. The FROM part only joins t_haos_adminorg as org and t_haos_adminstruct as st. Those aliases are unresolved, so the query cannot run as written. The fix is to left join t_haos_admingroup, t_haos_admindept and t_haos_admincompany the same way st is joined: on fadminorgid = org.fboid and matching fiscurrentversion.

Left joins keep orgs that have no group, dept or company row, and those columns come back null. Inner joins would drop such orgs. Callers of the result probably need to tolerate those nulls, and that still needs a look. I should also check that each table has at most one current row per org, or org rows will multiply. A test should pin down that the query runs, that each source vid maps correctly, and that an org missing a sub-table still appears.